The card-state item's top margin is cleared only when the holder's `resetMargin` flag is set. The holder now expresses this state as being "reduced", so cards shown in reduced form keep the layout's top margin when it should be removed. This gives wrong spacing in the section list.

Right now the binding step takes the `ItemCardStateBinding` from the holder's `itemView` through `DataBindingUtil.bind`. It then clears the top margin on `marginView`, but only when the binding is non-null and `welvoRiaHolder.resetMargin` is true. In every other case the layout's margin stays. The holder's state that means "show this card compactly, without the top margin" is probably carried by its `reduced` field now. So the check should read that field instead of keeping a separate flag that may no longer be set, or may go out of step with it.

The fix is to switch the condition to `welvoRiaHolder.reduced` and leave the null check on the binding as it is. The margin-clearing code after the check stays unchanged. The holder class probably needs a look, to remove or stop setting `resetMargin`. I also need to check that whatever sets `reduced` runs before this bind. A test should confirm two things: a reduced holder ends up with a zero top margin on `marginView`, and a non-reduced holder keeps the margin from the layout.